Callers of the mode preferences still reach for the primary and secondary delivery modes through Java-style getter calls, `AppPrefs.getModePrimary()` and `AppPrefs.getModeSecondary()`. That reads awkwardly next to the rest of the Kotlin code and does not match how the preferences object is now meant to be used. The express list and the express filter screens should read these values as Kotlin properties, `AppPrefs.modePrimary` and `AppPrefs.modeSecondary`. Everything the user sees must behave exactly as before: the send/receive tabs, the return-order queries, the detail dialog and the filters.

In ExpressFragment the mode values are used in three ways. The companion object's TYPE_SEND and TYPE_RECEIVE are set from the getters. The request calls `getReturnOrders` and `getReturnOrderPage` compare `mType` against the primary mode to pick a 0 or 1 argument. The click handler does the same comparison before it opens `ExpressInfoFragment`. MyExpressFragment uses the same getters to pick which filter fragment applies and to configure the two `ExpressFilterFragment` instances. AppPrefs now exposes these values as the Kotlin properties `modePrimary` and `modeSecondary`. The getter-style calls are what I need to rewrite so callers read the properties directly.

I'm not adding a compatibility shim here. Keeping the old methods next to the properties would leave two spellings in use. Probably the Kotlin compiler would also complain about clashing JVM signatures if a property and a method of the same name existed. The semantics must not shift. The comment on the companion object says the 0/1 query flag relies on TYPE_SEND being the primary mode value. So every comparison keeps the same direction: primary maps to 0 or to the send filter, and anything else maps to 1 or to receive. TYPE_SEND and TYPE_RECEIVE are still plain vals read once when the companion initializes, so their timing is unchanged. I still need to check that the properties return the same values the getters did and have no side effects that differ.

Other callers of the old getters probably exist elsewhere and must be migrated too, or the build breaks. I'll search the whole project for `getModePrimary` and `getModeSecondary`. A test worth keeping would check that TYPE_SEND equals `AppPrefs.modePrimary` and TYPE_RECEIVE equals `modeSecondary`. It should also check that `getFilterFragment` returns the send filter only for the primary mode.